The letter-index sidebar in the app drawer relies on unclear short method names, `l()` and `g(position, 0)`, on the drawer's RecyclerView and its layout manager. Nobody can tell what the scroll logic does. Tapping a letter should still jump to the first matching app, with code that reads clearly and builds against the real RecyclerView API.

Right now `onLetterChanged` walks `owner.adapterApps`. For each entry it compares the first character of `getApplable()` with the tapped letter, case-sensitively. On the first match it casts the result of `owner.activity.appRecycler.l()` to `LinearLayoutManager`, calls `g(position, 0)` on it, and returns. The `!= null` guard on the layout manager is the only safety check. `l()` and `g` are unclear names. From the way they are used, they are probably the layout-manager getter and a scroll-to-position-with-offset call.

I'll switch to `getLayoutManager()` and `scrollToPositionWithOffset(position, 0)`, keeping the null guard and the first-match return. The field becomes `owner.activity.recyclerView` instead of `appRecycler`. I still need to check that the activity exposes that field. The sibling letter listeners and the add-page click handler get the same renaming. Behaviour doesn't change: an empty label still throws on `substring`, and a letter with no match leaves the list where it is. A test should check that tapping a letter puts the first matching item at the top with zero offset.